When the video player gets covered, for example by a phone call or the recent-apps screen, and the user comes back, playback is gone: the video has stopped and the screen stays blank. It should resume where it left off, with the picture showing again. Pressing Home should still close the player cleanly.

Right now onStop calls mMediaPlayer.stop() and detachViews(). The comment there says attachViews is only ever called in loadPlayer, so once the activity is covered and comes back, nothing reattaches the views and nothing restarts playback. Separately, onUserLeaveHint calls onDestroy() directly. That runs the teardown without the activity actually finishing and bypasses the lifecycle. I'll replace that call with finish(), so Home closes the player through the normal pause/stop/destroy path.

For covering, I'll pause instead of stop so the position is kept, and still detach the views. In a new onRestart I'll reattach the views to mVideoLayout and call play(). I prefer onRestart over onStart because onStart also runs on first launch, before loadPlayer has set any media. Even in onRestart, the media may not be loaded yet, so I'll guard on getMedia() != null and let loadPlayer attach the views in that case. A test should cover four things: after stop, playback is not running and the player's video layout is null. After restart it is playing again, at about the same time position, with vlc_video attached. The user-leaving hint should make the activity finish, and destroying it should release the media.